SyncLog's logInfo and logError still go through the old logging.Logger and LoggerHolder facade, which the rest of the project is leaving for a single shared logger. Sync logging should use that shared logger at the same info and error levels, so it builds and logs consistently.

Today each helper first checks that the message is non-null with Intrinsics.checkNotNullParameter. It then reads LoggerHolder.instance, calls getClass on it, and makes a static Logger.info or Logger.error call with an empty argument array. Other classes reach the same facade through different holder fields (instance, logger, INSTANCE) and different method names, and they are all moving to b_2.a and the static methods on a_2. If SyncLog keeps its old imports, it is the one class still tied to a facade that is going away. So I am making the smallest swap: hold b_2.a, keep the getClass call, and call the static method on a_2.

The level mapping needs care. Error maps to a_2.b, which matches how ErrorLogger maps its error call. Info has to go to a_2.e and not a_2.a, because a_2.a is where the debug and log calls land in other classes. I should confirm that e really is the info-level entry point. The null check stays as it is, so both helpers still throw on a null message, as the class comment says. A test should check that a null message throws, and that a non-null message neither throws nor goes to the wrong level.